A lounge player whose effectivity ratio is missing currently has "null%" shown in the list row. The row should show 0% in that case, which agrees with the effectivity bar beside it, since the bar already draws a missing ratio as 0.

In the lounge list adapter, the row sets effectivityRatioTextView by interpolating loungeEntry.user.effectivityRatio straight into a string. When the ratio is null, Kotlin's string templates print "null", so the user sees "null%". The mask width calculation just below already falls back with "?: 0". That gives a null ratio the full 68 width, the same as 0%. So the text and the bar disagree today. The simplest fix is the same elvis fallback inside the template. That matches the existing mask logic and avoids inventing a separate placeholder like "—" that the bar couldn't express. I'll update the stale comment so it says the text now matches the mask.

The invitation dialog has the same pattern with toString() and needs the same fallback, so both screens render a missing ratio alike. A test should bind an entry whose ratio is null and check that the text reads "0%". It should also check that a real value such as 50 still reads "50%".